When a table model is given a column property name that the bean does not have, it only prints an error and carries on. The failure then shows up later as a NullPointerException in `isCellEditable`, far from the cause. A misspelled or unknown property name should be refused up front, with a clear error naming the property.

The column setup matches each requested name against the bean's property descriptors and stores the match in `columnProperties[i + bump]`. If nothing matches, it prints "!!! ERROR: Could not find property named …" and leaves that slot null. Later, `isCellEditable` calls `getWriteMethod()` on `columnProperties[column]`, and that throws a NullPointerException. Other accessors probably fail the same way, so the real cause, a bad name, is hidden behind an unrelated stack trace. I could null-check in `isCellEditable` and return false, but that would let a typo pass silently as a read-only column.

Instead I will throw an `IntrospectionException` at the point where the name is not found. The message will use the printed line's text without its "!!! ERROR: " prefix, and I will keep the print. This exception type suits a lookup failure against bean properties. I still need to check that the method declares it and that callers deal with it. The comments that describe the null slot become stale and go. A test should check that an unknown name raises `IntrospectionException` with the name in the message. It should also check that valid names still build the model, and that a column with a write method still reports itself as editable.